In the debug screen's game details, a plain local variable for the game's end time is named with a leading underscore. That reads like one of the class's member views. The name should follow the local naming style so readers do not mistake it for a field. Behaviour must not change.

The debug activity shows the current game's details in a row of `_debug…TextView` fields. The end time is first pulled into a local `Date` named `_endTime`. That local is null-checked, then formatted with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", and "<empty>" is shown when it is null. The underscore prefix is the convention this class uses for members, so the local looks like a field and can be mistaken for state that outlives the method. I am renaming it to `endTime` in its three uses: the declaration, the null check and the `format` call. I am not touching the format pattern, the default-locale comment or the fallback text. The same kind of tidy-up is going on elsewhere, with needless `String.format` calls and an instance reference to a static constant.

This is a pure rename inside one block, so there is nothing else to update. A test only needs to confirm that a non-null end time still shows in the same pattern and a null one still shows "<empty>".